The journey planner's view model cannot be obtained from the app's view-model factory map under its own class, app.planner3.PlannerJourneyViewModel. The summary and result screens read this view model, so they and any test cannot get a properly wired instance from the dependency graph. Planning a journey should go through the graph: a request between two stops should return the journeys from the backend's timetable, with no error message.

Today a factory called mikeGolfProvider is built in another injector file as an assembly.TripleProviderFactory over a composition.SevenProviderBundle. It is registered in the view-model map under mike.GolfViewModel.class. It depends on a local scopedTwentyFour, created there with support.ScopedProviders.scoped(appModule, scopedFourteen, 24). AppInjector already registers the schedule and stop view models next to each other. The planner view model is not among them under its real class, so a lookup by PlannerJourneyViewModel.class finds nothing.

I will move the planner wiring into AppInjector. I add a mikeGolfProvider field of type app.planner.repository.ServiceFactory and register it for PlannerJourneyViewModel.class beside the schedule entries. I build it at the end of the initializer, after papaBravoProvider. It wraps an app.account.repository2.DaoProviderFactory over the same seven inputs and index 4, then boundZero, directThree and index 5, as before. Because the bundle needs scopedTwentyFour, that value can no longer be a local in the other file. It becomes a public field here, assigned before mikeGolfProvider with the same arguments. The other file then drops its local, its field, its registration and its construction. I still need to check whether anything else in that file read the local, since a comment there names further readers. It is also unclear whether mike.GolfViewModel maps to the same class.

Ordering matters. scopedFourteen, scopedThirteen, scopedFour, scopedFive, moduleThirteen, moduleFour, moduleTwenty, boundZero and directThree must all be set before this point. A Robolectric test should fetch the view model through the default factory and search from Park Gate to Riverside. It should assert a null errorMsg and journeys that match the timetable.